The backup policies manager repeats the same modal-dialog handling in many places: copy schedule, add, change and insert file, and change clients. Each one wires its own anonymous listener that closes the dialog on Cancel, or on OK only when the action succeeds. The code that sets schedule windows and include lists is copied the same way. The copies have begun to drift, for example in how empty input and the exchange dialog are handled. I want each pattern written once, so these dialogs and commands keep behaving exactly as they do now and stay consistent when changed later.

Today every dialog in this class follows the same shape. It adds an anonymous ActionListener. When getResult() is 0 it does some work and calls setVisible(false) only if that work succeeded. When the result is 1 it closes unconditionally. Then it calls setVisible(true) and dispose(). This appears in copySchedule, addFiles, changeFile, insertNode and the client-change code, which uses a stack of extra final locals only so the inner class can see them. ChangeScheduleWindowCommand is also built field by field in three places. The Delete/AddIncludesCommand loops are repeated in writeFiles and in the class wizard. Nothing is broken, but the copies are already slightly different.

I'll add one helper that takes the dialog and a BooleanSupplier. On OK it closes only if the supplier answers true, on Cancel it always closes, and afterwards it disposes. That needs CopyScheduleDialog, EditFileDialog and EditClientDialog to share BackupPolicyEditDialog as their type with addActionListener and getResult, and I still need to check that. For copySchedule, the supplier returns false when validateInput fails and otherwise fills the choice array. That matches the old logic, where OK with invalid input fell through both branches and left the dialog open.

The three file dialogs differ in only four things: the mode, the failure message, whether the dialog is initialised from the node or from the collection, and how the new path list is computed. So one editFiles method takes a Function from the dialog to the full list, and treats null as "write nothing, just close". I move the empty-selection check into appendPaths, which returns null for no paths. That keeps the old rule that OK with nothing selected closes the dialog without any command. changeFile's function returns null when the path is empty or unchanged, as before.

The main edge cases are these. Insert (mode 2) never went to the exchange dialog, so the exchange check applies only to modes below 2. The title now comes from collection.getClassName() for all three dialogs. Before, add used classNode.toString() and change used node.getClassName(), so I need to confirm these give the same text. If writeFiles fails, the supplier returns false and the dialog stays open, as it did before.

A changeWindows helper replaces the three schedule-window builders, with the failure message keyed on the schedule name as before. An includes helper takes any EditIncludesCommand, sets className, initialises parameters and adds each path. That assumes EditIncludesCommand is the common base with those members, which needs a look. writeFiles still deletes the old includes only when there are some, adds the new ones only when there are some, and reloads the class either way. The ActionEvent and ActionListener imports may still be used elsewhere in the file, so I'll leave them.

Tests should pin down the following. Cancel closes each dialog without any server command. OK with an empty file selection closes without touching includes. A failing write keeps the file dialog open. Invalid copy-schedule input keeps that dialog open. Add and change go to the exchange dialog where the policy uses it, but insert does not. Inserting places the paths at the selected node's index. Copying a schedule still applies its start times and durations to the new schedule.